Many screen tests repeat the same boilerplate to stub remote config. Each one builds a reflective proxy for RemoteConfig2 and then registers a ScreenComponent that hands it back. Replace this with a single shared way to give the test app a config answer function, so each test only states the flag values it cares about.

Today each test, such as PaymentsScreenTest, OfferScreensTest, ReferralScreenTest and OrderListScreenTest, calls Proxy.newProxyInstance on RemoteConfig2 with a per-method handler. It then installs an anonymous ScreenComponent into app.apis whose getScreenFlow returns that proxy and whose getScreenRouter returns null. Only the handler body differs between tests: a when on method.name, or a check on whether the return type is primitive boolean. Everything else is copied. I'll put a useConfig helper on the test app, next to useBackend. It takes a lambda from Method to the answer, builds the proxy, registers the ScreenComponent and returns the config, because HeatmapScreenTest still keeps a reference to it.

The handler semantics must not change. Returning null for a method with a primitive boolean return type would fail when the proxy unboxes it, so the lambdas that have an explicit false default keep it, and the helper does not invent defaults of its own. Some files may end up with unused imports, such as Proxy in TimetableScreenTest, and those need cleaning up. The existing screen assertions already check that flag-driven behaviour, like the enabled tips card in PaymentsScreenTest, still comes through the helper.